A user whose points exactly equal an order's points cannot pay it from the order detail screen: 100 points against a 100-point order shows the shortage tip, though the balance covers the cost. Also, a failed points lookup shows nothing, and if the order details never loaded, tapping pay can crash. Equal points should be enough to pay. Both failure cases should show the usual "数据异常" tip.

When request 208 succeeds, `onSuccess` parses the user's points with `Integer.valueOf`. It opens `PayActivity` only if those points are strictly greater than `myOrderDetailBean.getData().getPoints()`; otherwise it shows the shortage tip. The strict `>` is the bug. An equal balance is enough, so the test becomes `>=`. `myOrderDetailBean` comes from the 232 response. If that request failed, the field is probably still null and the comparison would throw, so I check for null first and show "数据异常" in that case. `onFail` handles only 232 (plus the separate 233 branch), so a failed 208 is silent. I add 208 to the branch that shows "数据异常" rather than giving it its own message.

The wait-pay list adapter makes the same strict comparison against `total_points` and ignores failures of its user-info request. I change both there too, so the list and the detail screen agree. `Integer.valueOf` still throws on a non-numeric points string; I leave that alone. A test should check that 100 against 100 opens `PayActivity` and 99 against 100 shows the shortage tip. It should also check that a null order and a failed 208 each show "数据异常".